The settings feature controller no longer builds against the reworked core navigation, DI and view-model libraries. The numbered navigation helpers it relies on, the `newInstance` fragment constructors, the `findFragment` lookup, the `Analytics.instance` accessor, the getter/setter style on the controller view model and the old module load/unload helpers have all been renamed or replaced. Settings needs to compile and run on the current APIs. Every screen should still open from the same start points and events with the same animations, and backing out of the last screen should still leave settings the same way.

Today the controller builds each screen with a `newInstance()` call and passes it to `addFragment2`. Some calls carry `shouldAddToBackStack` and an `animation` argument. It pops with `popTopFragment4(shouldFinish, animation, f)` and finds the study settings screen through `supportFragmentManager.findFragment<StudySettingsFragment>()`. It also calls `vm.setArguments(...)`, `viewModel.getStartFrom()` and `Analytics.instance`, and imports `addModule`, `removeModule` and `getString` from their old locations. The libraries underneath have moved on, so this file is now the sticking point. I am moving it onto the current surface while keeping the flow itself unchanged: same start points, same events, same animations, same module handling.

For adding screens, the core now offers `addFragment(tag, creator, animations = ...)`. It takes a string tag and a creator from each fragment's companion rather than a finished instance. The creator accessors are not named uniformly. Some are `getCreator()`, some `creator()` or the `creator` property, and some `createFactory(...)` or `createFragmentFactory(...)`. I use whatever each fragment exposes. For tags I use the fragment's class name, which keeps them readable and unique within this container. I could add a wrapper to hide the naming differences, but that adds a layer for no gain, so I am not doing it.

For popping, `popTopFragment(animations = ..., onLastPopped = ...)` replaces the numbered variant. The `shouldFinish = true` flag plus `f` is folded into the `onLastPopped` callback, so `onBackPressed` still goes through `FromSettingsBack` when the last screen goes. The KDoc above it needs rewording to match. The timezone-update path and the learning-focus continue path pass only an animation. That matches the old `shouldFinish = true` call on paper, but whether the new pop still leaves settings when the popped screen is the last one needs a look.

Since `findFragment` is gone, I look up the study settings screen with `fragments.filterIsInstance<StudySettingsFragment>().firstOrNull()`. That keeps the null case, where nothing is updated. One thing to watch: this reads only the activity fragment manager's direct fragments. If the screens live in a child manager of the controller fragment, the lookup would quietly find nothing. That needs checking against where `addFragment` places them. The module helpers are now `loadDiModule` and `unloadDiModule`. I import them under the old names so the call sites and their comments read the same.

The riskiest part is the back stack. The new `addFragment` has no `shouldAddToBackStack` parameter in these calls. Yet the select-level popup and the daily goal chooser carry comments saying they stay off the back stack. The delete-account screens carry comments saying they go on it. I need to confirm how the new call decides this. Then either the behaviour has to match those comments or the comments have to be corrected. They must not be left describing something the code no longer does. `onBackPressed` also reads the top fragment before popping to pick the animation and clean up the select-level module, and that order must hold.

The other settings fragments and the view model are being moved over alongside this. That includes the `arguments` property, `onCleared`, `onShown`, `applySystemBars` and a views module for the settings view models, so those call sites have to compile together. A test should pin down several things. Each `SettingsStartFrom` value should add the expected first screen, and unknown values should add nothing. Each menu event should push the right fragment with its animation. Back on a single fragment should trigger `FromSettingsBack`. The timezone update should refresh the study settings text when that screen exists, and do nothing when it does not. The select-level module should be unloaded when that popup is popped by back.